The junk-files screen has two problems. Its per-package size lookup asks for `getPackageSizeInfo` with a parameter type that does not match the platform method's signature. That lookup probably fails for every package and is only logged, so no sizes are collected. Separately, the adapter wrapper that the floating-group list requires has an unclear name, which makes the list setup hard to read. The size lookup should resolve the real method, and the wrapper should have a descriptive name.

Today the screen looks up the hidden `getPackageSizeInfo` through reflection with `String.class` and `android.a.a.a_2.class`. `getMethod` matches exact parameter types, and the platform method takes an `android.content.pm.IPackageStatsObserver`. So the lookup most likely throws, and the surrounding comment says the failure is only logged before the loop moves on. I will name `IPackageStatsObserver` as the parameter type. Any other fix would leave the signature mismatch in place. The app-uninstall fragment and the storage manager do the same lookup with the same wrong type, so they get the same fix. The observer instance passed to `invoke` is still created as `new android.a.a.a_2.a_3()`. Whether that object really implements `IPackageStatsObserver` still needs a look, because `invoke` will reject an argument of the wrong type.

The adapter wrapper is a class called `b_2`. It forwards every call to the wrapped adapter and records each group's expanded state. `FloatingGroupExpandableListView.setAdapter` rejects any adapter that is not this wrapper, so callers have to construct it by name. I am renaming it to `WrapperExpandableListAdapter` along with its constructor, and updating the import, the field type, the construction site and the comment here. `getGroupCount` is still read through the wrapper, and since the wrapper only passes calls through, the count should equal the inner adapter's count. Any other places that use the wrapper need to be updated with the new name too.

A test should check three things. The reflective lookup should find a method on a real `PackageManager` rather than throwing `NoSuchMethodException`. `setAdapter` should accept the renamed wrapper. The wrapper's group count should match the `JunkExpandableAdapter` it wraps.